The audio service has two ways to stop: the media session's stop callback and the "stop" intent action. Each has its own copy of the same shutdown steps (pause, drop foreground, cancel the notification, stop the service). These copies can drift apart, and in fact the session copy already lacks the comment explaining why the notification is cancelled by id. Both paths should share one stop behaviour that is identical and documented.

Right now the MediaSession callback's onStop and the "stop" branch of the start-command handling each repeat the same sequence inline. That sequence is pause(), then stopForeground(STOP_FOREGROUND_REMOVE), then cancel NOTIFY through NotificationManager, then stopSelf(). The cancel is needed because pause() already calls stopForeground(STOP_FOREGROUND_DETACH). Once detached, the notification is no longer tied to the foreground state, so STOP_FOREGROUND_REMOVE alone probably would not remove it. Only the intent path carries the comment that explains this. With two copies, the next person who edits the shutdown could easily fix one path and miss the other.

I'll move the sequence into a private stop() method next to pause() and seek(), put the comment there, and have both onStop and the "stop" action call it. The order stays the same: pause runs first so audio focus is handled the way pause() already does it, then the notification is removed, then the service ends. The onStartCommand return value of START_NOT_STICKY does not change. No other file needs edits. A test should check that both a session stop and a "stop" intent leave no NOTIFY notification posted, release playback, and stop the service.